The `textResOrGone` and `textStringOrGone` helpers on `TextView` hide the view when given null, but a later non-null value only sets the text and leaves the view hidden. In recycled or re-bound views this silently drops content. A non-null value should show the view again.

Right now both helpers are expression-bodied `if` branches. The null branch sets `visibility = View.GONE`. The non-null branch only calls `setText(textRes)` or assigns `text = value`. Visibility is one-way: once a view is gone, nothing here brings it back. The existing comments even say so. That is the bug. These helpers are probably called repeatedly on the same view as state changes or list items rebind, so a null followed by real text leaves the text invisible.

The fix I want is symmetric. Each non-null branch sets `View.VISIBLE` after setting the text, and I rewrite the comments to match. I'm not switching to `isVisible` or restructuring, so the shape stays close to the current one. A similar `textResOrGone` helper exists elsewhere and needs the same change. Tests should bind null then a value and assert `VISIBLE` with the right text, and also check that null still gives `GONE`.